Every view model that calls the backend has to cast the object returned by `getService()` to `ApiService` before it can call an endpoint, and each of those files imports `ApiService` only for that cast. This clutters dozens of call sites and hides type mistakes until runtime. Callers should get a correctly typed service directly, with no cast and no extra import.

Today `AfterSalesViewModel` calls `((ApiService) disposables.getService()).getAfterSaleImg(...)` and `.getAfterSale(...)`, and the same cast appears in `AllOrdersChildViewModel`, `AddressManagerViewModel`, `BindAccountViewModel` (through `repository`), `OlduserLoginViewModel` (through `requestManager`), and other view models. The cast is needed because `getService()` probably returns a raw or too-general type. The root fix belongs in the request helper: `getService()` should declare `ApiService` as its return type, or the helper should be parameterised on it. That is better than adding a typed wrapper method in each view model, which would just move the noise around. With a precise return type, the compiler checks every endpoint call.

Once the return type is fixed, I drop the cast at each call site and remove the now-unused `ApiService` import. The arguments (`signedParams` with `data` or the multipart `body`) and the observers stay exactly as they are, so behaviour does not change. I still need to check every other caller of `getService()` in files I haven't touched. Some may rely on the old type, for example by casting to a different service, and would break or need updating. The build compiling is the main check, plus one existing request path, such as the after-sale image upload, still reaching the same endpoint.